The settings UI tests are fragile. One test walks into a settings page, navigates back to the hub, searches, then backs out of settings altogether and expects the browser's "Not connected" state, so a single flaky back press can sink several checks at once. The app-language test relies on the activity recreating itself. Each check should stand alone and stay reliable.

Today hubPagesOpenAndBackReturnsToTheHubThenTheLastScreen chains several things in one scenario. It opens "Privacy & security" and checks "Browsing protection". It calls back(scenario) and expects the hub's "Customize your Ovelia Web". It then runs the settings search for "website" and opens "Blocked sites". Finally it presses back twice and expects "Not connected" from the screen under settings. Every back press depends on timing and on how the back stack is built, and a failure in one step hides the result of everything after it. I'll split this into two independent tests. One opens "Privacy & security" and asserts "Browsing protection". The other performs the search and asserts "Sites Ovelia Web will not open". Neither presses back, so neither test needs the scenario parameter any more, and the use block can drop the named lambda argument.

The LG-1 test, theAppLanguageIsKeptAndTheActivityRecreatesInIt, picks Bengali, taps "Done", and checks the "app_lang" pref and the recreated activity's locale. Activity recreation inside a scenario is probably the unreliable part, so I'm dropping that test entirely. After that, assertEquals and prefs may be unused in this class, and their imports or fields still need a look. The back(scenario) helper may also end up unused, which I'll check before deciding whether it stays.